The test helper that opens the edit screen on a saved two-clip project only works as one step: it saves the project and launches the editor with an empty intent. Entry-point tests (share, view, home-screen widget recording) need more. They must leave a saved draft behind, as if the user had already edited and left, without opening the editor. They must then open the editor on the exact intent the home screen hands it and wait until the new video has loaded. Only then can they check that the incoming video opens alone and is not mixed into the old draft.

Today the static open method in TwoClipEditor does three things in sequence. It advances the shadow clock by one hour more than the time before, then builds the project: it loads "first.mp4" as a project clip, writes a 3000 ms "second.mp4", prepares it and calls commitClipsFrom(0) so the edit screen can read it back. Finally it builds VideoEditActivity with a bare Intent, idles and returns the activity. The project setup is tied to launching the editor, so no test can get a saved draft on its own. The launch also always uses an empty intent, so it never looks like the home screen starting the editor on a new file.

I'll move the project building into a private saveProject and keep open behaving as it does now: clock advance, saveProject, build, idle. On top of that I'll add saveDraft, which calls saveProject and then asks a WorkspaceManager on the application to save. That leaves the state a user would leave when walking away from the editor. I'm not extending open with flags, because the entry tests need the draft to exist before the share or widget flow runs. They may also call it again per intent in a loop, which has nothing to do with opening the editor.

openOn takes the intent the home screen started. It reads the "filePath" extra, which is a uri string, so I parse it and compare its path. It builds the activity with that intent and then waits through GalleryTestFiles.waitFor until the last clip in ClipManager has that path. I wait rather than idle because loading the incoming file probably completes asynchronously. The wait needs clips.size() > 0 before it can index the last clip. The callers can then assert what is left, such as a clip count of one in the widget test.